The icon-picking screens cast every item they fetch from the header-icon adapter back to HeaderIcon by hand. These casts are noise and hide the item type from the compiler. The adapter should hand back HeaderIcon directly, so callers need no casts and mistakes show at compile time.

Right now, in UserIconActivity, both item click handlers cast the result of adapter.getItem(position) to HeaderIcon. One is the anonymous listener that sets curHeaderIcon and the tag on headerIcon. The other is the activity's own onItemClick that pulls the URL. ChangeHeadimgActivity does the same thing in its onItemClick. The cause is probably that the adapter's getItem returns Object. I plan to have the adapter declare HeaderIcon as its item type and its getItem return type. Java allows a covariant return here, so the AdapterView contract still holds. That is better than keeping the casts or adding a helper method beside getItem.

With that in place, I remove the casts in every caller. I still need to check that each `adapter` field is declared with the concrete adapter type and not a plain Adapter. If it isn't, the cast-free calls won't compile.

The behaviour should not change. The same object comes back, curHeaderIcon.getUrl() and the ImageLoader calls stay as they are, and a bad position still fails the way it did before. A build is the main check. A small test could also confirm that getItem(position) returns the HeaderIcon at that position.